Charts with data markers turned on allocate fresh objects while drawing every frame, and polar charts do the same when drawing their grid lines. On large series or during animation this churns memory and can cause stutter. Drawing should produce the same output without per-frame allocations.

In ChartSeries, drawDataMarker creates a new ChartTrackballMarkerStyle on every call. It then sets the style's marker type, width and height from dataMarker, along with the colours, before drawing. That means one throwaway object per point per frame, which is exactly what Android's draw path warns against. SfChart's drawGridLines has the same pattern with a new PolarGridLinesRenderer on each polar draw. I'll keep one final instance per series and reuse it, and in SfChart I'll hold a single PolarGridLinesRenderer whose mArea is set once in the constructor.

Reusing the marker style means state carries over from the previous point. I need to confirm that every property the shape reads when drawing is reassigned on each call. That includes the fill and stroke taken from the point's colour unless the marker keeps its own. Otherwise one marker's look would leak into the next. Drawing runs on the UI thread, so sharing one instance per series should be fine. I should also check that ChartTrackballMarkerStyle's constructor has no per-use side effects. A test should draw markers whose colours vary by index and check that each point still gets its own colour after a point with different settings.